When MainActivity is sent a view intent whose deep link has a missing or non-numeric "id", the app crashes. The same happens when the intent has no link at all. These bad or empty links should be ignored quietly so the app stays open, and valid product links should keep opening the product detail.

Today handleViewIntent checks only that the action is ACTION_VIEW. It then reads intent.getData() and passes uri.getQueryParameter("id") straight to Integer.parseInt. If the intent has no data, calling getQueryParameter on a null uri throws. If the link lacks an id, parseInt gets null and throws NumberFormatException, and it throws the same for a non-numeric id. The existing comment even says so. Any of these takes down the activity.

I'm adding a null check on getData() to the ACTION_VIEW condition. I'm also wrapping the parse so that a NumberFormatException returns early before anything starts. A bad link has nothing useful to open, so returning is better than falling back to some default pid. The type stays 1, and valid links are handled as before. In the test I'll keep the existing check that a valid link opens ProductDetailActivity with pid 104. I'll then send a link with no id, and next an ACTION_VIEW intent with no data, and assert that no activity was started afterwards.